The weather screen imports greenrobot EventBus and its Subscribe annotation under aliases, EventBusProvider and EventSubscribe. Nothing else in the file needs those aliases, and they make it look as if a custom bus wrapper or a custom annotation is in play when the code is just the library. That confuses readers, makes searches for EventBus usages or @Subscribe handlers miss this screen, and doesn't match how the rest of the code refers to the bus. I want the file to use the library's own names so its event wiring reads plainly. Behaviour must not change.

Right now the activity imports org.greenrobot.eventbus.EventBus as EventBusProvider and org.greenrobot.eventbus.Subscribe as EventSubscribe. ThreadMode, from the same package, is imported under its real name, so the file is inconsistent with itself. Every handler (getLocationEvent for LocationEvent and for SampleLocationEvent, getHideEvent, and both showLocationPermission overloads) is marked @EventSubscribe(threadMode = ThreadMode.MAIN). Every post goes through EventBusProvider.getDefault(): the timer that hides the guide, the permission button's click listener, and the two SampleLocationEvent fallbacks.

An import alias in Kotlin is purely a compile-time name. The annotation class stays org.greenrobot.eventbus.Subscribe and the bus stays the same singleton. So the aliases change nothing at runtime; they only add indirection. The harm is for readers and tools. A grep for "@Subscribe" or "EventBus.getDefault" skips this file. Someone seeing EventBusProvider might go looking for a wrapper class that doesn't exist. The alias names suggest an abstraction that isn't there.

The fix is to import both types under their own names and rename every use to match: five annotation sites and four post sites. I could instead keep the aliases and add a comment explaining them, but that keeps the misleading names and still defeats text searches. I could also add a real wrapper object so that EventBusProvider becomes a true name. That adds a layer no other code asks for, and it is more than this task needs. Plain names are the smallest change that makes the file honest.

I need to check for name clashes before dropping the aliases. If the file or its package defined, or imported from somewhere else, its own type called EventBus or Subscribe, removing the alias would shadow it or make the reference ambiguous. The imports in the file don't include a conflicting one, but I still need to look for same-package declarations with those names, since those don't need an import. Registration and unregistration probably live in BaseActivity2 or another part of this class. If they use the bus, they are unaffected either way, because the aliases were local to this file. I'll also make sure no stray reference to EventBusProvider or EventSubscribe is left anywhere in the file, or it won't compile.

Nothing else should need editing. Aliases are scoped to the file that declares them, so no other file can depend on these names. The comments near the timer and the permission handlers describe behaviour, not names, so they stay as they are. The hard-coded fallback coordinates (21.280693, -157.834549) and the openAdConfig branch are unchanged.

There is nothing new to test, but a quick regression check is worth doing. A test or manual run should show that each @Subscribe handler still receives its event on the main thread. A posted GuideHideEvent should still hide settingGuide1 and settingGuidePointer. Clicking btnPermissionCheck should still deliver a PermissionLocationEvent to showLocationPermission. With no location permission, getLocationEvent should still receive the SampleLocationEvent fallback. If EventBus's annotation processor or subscriber index is used, regenerating it confirms that the handlers are still discovered.